The helper object that decides which map layers support wind, wind particles, permission gating and forecast display is called ZoomLevels. That name is misleading because callers pass it layer types and city ids, not zoom levels. The wind-particle check also goes by several different names across callers. We want a name that says what the object answers, applied consistently in every caller, with no change in behaviour.

Today WindRenderPresenter imports map.zoom.ZoomLevels and calls ZoomLevels.supportsWind twice. It is called once when deciding whether to create windParticleView on first use, using MapDataService's currentZoomLevel. It is called again in updateForZoomLevel to get showRainFall, with a separate check that the custom renderer goes in only when zoomLevel is exactly 15. Other callers ask the same object about permission layers, blocking, forecast visibility and wind particles. So it is really a table of layer capabilities. Its name makes people read these values as camera zoom.

I am renaming the object to LayerCapabilities in its existing map.zoom package. Moving the package would touch far more imports for little gain. In this file I keep supportsWind and both call sites exactly as they are. The import and the qualifier are the only edits.

Elsewhere, the same wind-particle question goes by isFeatureEnabled, isZoomLevelEnabled and isWindParticleSupported. I am folding those into isWindParticleSupported. Before I do, I need to confirm the old predicates returned the same results, since probably they did but a mismatch would quietly change when the wind switch is enabled. LayerCapabilities also has to keep supportsWind, isPermissionLayer, isBlocked, isForecastVisible and isLongForecast.

A test should check that supportsWind and isWindParticleSupported give the same answers as before across all layer types. It should also check that the renderer still goes in only at 15.